Every bind attempt in LoginPresenter starts a new HandlerThread that is never stopped. The thread and its looper therefore live on after the work finishes. Repeated bind attempts pile up idle threads for the life of the process. Each thread should end once its single task is done.

Today the bind path creates a HandlerThread named "bindHandlerThread" each time the account, password and code checks all pass. It starts the thread, builds a Handler on its looper and posts exactly one Runnable. Nothing ever calls quit, so the looper keeps blocking and the thread stays alive indefinitely. With one thread per call, these accumulate. My fix is to call handlerThread.quit() as the first statement inside run(). To reference it from the anonymous Runnable I make the local final. Quitting first is fine. The Runnable is already executing, so it still runs to completion, and quit only stops later messages. Nothing else is posted to this handler, so nothing is lost.

I prefer this to quitSafely or to quitting at the end of run(). If the switch throws, a quit placed at the end would be skipped. Placing it first sidesteps that. A thread pool or a shared single thread would be cleaner, but that is a bigger restructuring. A test should call bind repeatedly and check that no "bindHandlerThread" threads remain alive after each Runnable finishes.